In the chat screen's language-loading path, the connectivity observer's lambda parameter is named `showAd`, and the comments around it talk about ads. The code only checks network connectivity, so the ad wording misleads anyone reading or maintaining it. The names and comments should describe what actually happens, with behaviour left unchanged.

Inside the locale-setting observer, when `initialized` is false, the code grabs `context` (returning early if the fragment has detached) and observes a `NetworkConnectionLiveData`. Its Boolean emission is bound to a parameter called `showAd`. When it is true, `loadLanguagesIfOnline()` runs and observers are removed. When it is false, a `check_internet` toast appears. Nothing here touches ads, so the parameter name and both comments are wrong. The emission means "connected", and the parameter should say so.

The fix is purely a rename: call the parameter `isConnected` and reword the two comments to say "connectivity check" and "offline". I am deliberately leaving the control flow alone, including the `removeObservers` call on a fresh `NetworkConnectionLiveData` instance, which probably doesn't remove the original observer and deserves its own look later. No other code references the lambda parameter, so nothing else needs to change, and there is no behaviour for a test to pin down.